The names of the unpack-status checks are misleading. The generator's check and each publication's check are both called "isFirstUse". Yet they return true once a publication, or all of them, has been unpacked. That inverts the natural reading of call sites such as UnPack. The names should say what they report, so the logic reads correctly and is not misused.

Right now `PublicationGenerator.isFirstUse()` returns the "publicationGenerator" preference, defaulting to false. `Publication.isFirstUse()` returns the `PREFIX + name` preference, also defaulting to false. Those flags are set once unpacking has happened, probably by `MarkUnPacked()` for a single publication. So "isFirstUse" returning true actually means "not the first use, already unpacked". In `UnPack`, `if (p.isFirstUse()) re = true;` reads as if a first use short-circuits, when it really skips work that is already done. I rename the methods to match their meaning: `isUnPacked()` on Publication and `isAllUnPacked()` on the generator. I am not flipping the return values, because every caller would then need its condition negated and the stored flag semantics would be at odds with the name.

Behaviour stays identical. I also fold the temporary variable into a direct return. Every other caller of either old name still needs a look and an update to the new name. Otherwise the build will break, and that is the real safety net. A test should pin down that both methods return false on fresh preferences. It should also check that `isUnPacked()` returns true after `MarkUnPacked()`, and that `UnPack` then returns true.